The payment screens post orders to the backend using an HTTP client class that the platform's built-in Apache HttpClient probably does not provide, so the bank-card request here (and similar ones elsewhere) can fail. These requests need to work on the platform's standard HTTP stack and still go through whatever proxy the device is configured to use.

Right now the bank-card submit builds a form-encoded HttpPost and sends it through a SystemDefaultHttpClient. That class probably comes from a newer HttpClient release than the one the platform bundles, so it can be missing at build or run time. The one thing it gives us beyond a plain client is that it picks up system settings, mainly the proxy. If I just swap in DefaultHttpClient, requests would silently ignore the device proxy, which matters for users on networks that require one. So I keep DefaultHttpClient and give it a route planner built from its own connection manager's scheme registry and ProxySelector.getDefault(). That way routing defers to the system proxy selector and falls back to a direct connection when no proxy applies.

The same construction appears in UnionPayOrderThread, YinLianVoicepay and OuFei_carActivity, and each needs the same replacement plus the new imports. Other callers of SystemDefaultHttpClient still need a search. A test should confirm that the request reaches the backend with no proxy configured, that it is routed through the proxy when one is set, and that the 200 response body is still read as before.